The purchase-analytics DAO is very hard to read and review. Its database field, connection and statement types, and the helpers it calls for preparing, binding, stepping, column lookup, changed-row counts, suspending execution and the coroutine sentinel all have short, unclear names. You can only follow the code through its comments.

I want the class written against the real, readable Room, AndroidX SQLite and Kotlin coroutine APIs, so anyone maintaining the billing data layer can see what each call does. Behaviour must not change: the same queries, the same return values, and the same read/write handling.

Today the class keeps its database in a field typed `E_2` and receives connections as `U2.b_2`. On a connection it calls `s0(sql)` to get a `U2.d_2` statement. It then uses `F0(1, id)` to bind the id, `R2.j_2.c(statement, "c1")` to find a column, `q0()` to step and `i1(index)` to read text. The update helpers return `R2.i_2.b(connection)` as the changed-row count. Every overriding DAO method funnels through `R2.b_2.e(__db, readFlag, writeFlag, lambda, continuation)`. `insert` compares the result with `IntrinsicsKt.g()` from an unclear `ue` package and returns `Unit` from `oe` otherwise. The comments describe the intent, but the names themselves say nothing.

The need is plain readability. Each of these calls has a well-known counterpart:
- `RoomDatabase` for the database field.
- `SQLiteConnection` and `prepare` for connections and statements.
- `SQLiteStatement` with `bindText`, `step` and `getText` for binding, stepping and reading.
- `SQLiteStatementUtil.getColumnIndexOrThrow` for column lookup.
- `SQLiteConnectionUtil.getTotalChangedRows` for the changed-row count.
- `DBUtil.performSuspending` for suspending execution.
- `kotlin.coroutines.Continuation`, `IntrinsicsKt.getCOROUTINE_SUSPENDED` and `kotlin.Unit` on the coroutine side.

The sibling DAOs in the same package need the same treatment, and they are being moved to the same names alongside this one. Those are `AmazonPurchaseDaoImpl`, `FailedConfirmationDao_Impl` and `NotificationDaoImpl`, which already uses `RoomDatabase`.

I'm choosing a strict one-to-one rename over anything more ambitious. I could fold the three near-identical update helpers into one, or turn the static helpers and lambdas into something more idiomatic. Both would mix a semantic refactor into what should be a mechanical, easily verified change. Keeping the structure identical lets a reviewer check each line against its counterpart. It also keeps the `(true, false)` argument pattern for reads and `(false, true)` for writes that the sibling classes document.

The edge cases are all about not disturbing behaviour:
- `queryAnalytics` still reads only the first matching row, still decodes the two flags as nonzero-means-true, and still returns null when `step()` finds nothing.
- The update helpers still ignore the step result and read the changed-row count from the connection afterwards.
- Every statement is still closed in a `finally` block.
- `insert` must still hand the suspension sentinel back unchanged and return `Unit.INSTANCE` on completion. The comment that names `IntrinsicsKt.g()` needs to name `getCOROUTINE_SUSPENDED()` instead, or it will describe something that no longer exists.
- The SQL strings stay byte-for-byte the same.

Other code has to agree with the new types, and I still need to look at each piece:
- `DbPurchaseAnalyticsInsert.insert` has to accept a `SQLiteConnection`.
- The `PurchaseAnalyticsDao` interface has to declare its suspend methods with `kotlin.coroutines.Continuation`, or the overrides won't match.
- `BillingDatabase_Impl` is passed to the constructor and stored in `__db`, so it must be a `RoomDatabase`.
- Anything else that referenced the old `R2`/`U2` helpers probably needs the same treatment.

Tests should pin behaviour, not names:
- Inserting a row and querying it by id returns an equal object.
- Querying an unknown id returns null.
- `setTrackedToDb` sets c2 and leaves c3 alone; `setTrackedToServices` does the reverse.
- `setTrackedEverywhere` sets both flags and reports one changed row.
- Any update on an unknown id reports zero changed rows.

A clean compile of the whole module is itself a key check, since mismatched signatures between the DAO, the adapter and the interface would show up there first.